The upload module no longer compiles against the current versions of its neighbouring classes and libraries. The uploader is internal, but it has to be built from another module. It calls the OkHttp factory in the old way. It passes the wrong type for the chunk size into the part info, and it uses outdated field names on the commit request. Its retry helper's generic bound also no longer matches the shared helper. The uploader should build and work again, with the same behaviour.

FDSUploader is declared internal. The capability class constructs it with named arguments config, getToken and getDeviceId, alongside RequestFactory and RequestManager, and that construction probably lives in a different module. So the visibility has to go. I make the class public rather than adding a factory wrapper, because callers already use the constructor directly. Several other things fail the build. OkHttpFactory now exposes fdsClient as a property, not a getFdsClient() function. The upload result's partSize is no longer a Long, so I convert it with toLong() before building PartInfo. I should check that PartInfo.partSize is a Long and that no value can overflow. CommitFileChunkRequest now names its fields uploadToken and parts, which replace uploadTokenStr and partInfoList. I need to confirm the Gson serialized names still match what the server expects. A rename could silently change the JSON if there are no annotations.

The shared retryWithDelay and logLifeCycle extensions now bound T to Any. This fits RxJava 3, where Observable items are non-null. The local wrapper here, like the ones in AsrRequest and PolishRequest, must take the same T : Any bound, or it won't satisfy the call. The default predicate still retries on every error. A test should pin three things: a chunk upload yields PartInfo with the correct partNumber, etag and size; the commit request serializes the token and parts as before; and a failed call is retried the configured number of times.